In the BLE service's firmware-version callback, the parameter names say ECG, blood-pressure/HR and "new" firmware. The service actually uses them as the weather, music and dial flags. That misleads anyone reading the sync setup, so the names should match what each flag enables.

Today onFirmwareVersionRead takes flags named isNew, isSupportECG and isSupportBloodPressureHR. The body then sets weather from isNew, music from isSupportECG and dial from isSupportBloodPressureHR, before posting setRunnable after 2000 ms. The values are used correctly, but the names tell a reader this device handles ECG and blood pressure when it really gates weather, music and dial settings. I'll rename them to isSupportWeather, isSupportMusic and isSupportDial and assign the fields from those. The position and type of each argument stay the same, so the order of values from the callback source does not change, and neither does behaviour. In the same spirit, I'll rename onServicesDiscovered's isOptSuccess to hasService, which is probably closer to what the flag means; its body stays empty.

Renaming parameters in an override doesn't need the interface to change, though it would be worth checking whether the interface declaration should match for consistency. No test should change outcome. A check that weather, music and dial still follow the fifth, sixth and seventh arguments would confirm nothing was swapped.